Several problems on the housing-withdrawal form for second-hand homes. Typing an amount that ends in a point, such as "23000.", crashes the amount check. Picking today as a start or end date is refused with a toast, though today should be allowed. The invoice-code field rejects the letter "j". Some request failures leave the progress spinner on screen forever. One failed response is swallowed with no message at all. The form should accept these inputs, always clear the spinner when a request fails, and always tell the user when a request fails.

The amount check runs when the withdrawal amount contains a point. It splits the text on "\\." and reads both the integer part and shuzu[1]. Java's split drops trailing empty strings, so "23000." gives a one-element array and shuzu[1] throws. I will make the fractional part fall back to 0 when the array has only one element. That way "23000." is treated exactly like "23000". I prefer this to trimming the trailing point from the field, because the user's text stays as typed and the later comparisons on first and scend go on as before. The branch for text without a point also splits. I still need to check that it never reads an index that may be missing.

Each network callback's onError looks for a few known exception types by name, and the last one it checks is SocketTimeoutException. Each matching branch dismisses the progress HUD and shows a toast. Any other exception falls through without dismissing, so the spinner stays and blocks the screen. In every such handler I will add a final else that only dismisses the HUD. Some handlers use mprogressHUD and others mProgressHUD, so each else has to use the name its own branches already use. I will not invent a new toast text for unknown errors. Dismissing is the fix that is needed, and the existing messages stay as they are.

In one onSuccess, a parse failure drops into an empty catch. The user sees nothing, even though the same callback already shows "网络请求失败！" through showMsgDialogtishi when the response is not a success. I will show that same dialog from the catch, so a malformed response reads the same as a failed one.

The date picker compares the selected date with dqsj using before(). Both go through the same yyyy-MM-dd format, so picking today gives equal dates, before() is false, and the field resets and shows the toast. The existing comment even says that picking today triggers the message. I want "not after today", so I will use !after(). That accepts today and earlier and still rejects future dates. The start and end date branches share this logic, and both need it. I will also rewrite the comment, since it currently describes the old rule.

The invoice-code key listener's allowed characters contain "ghigk" where "ghijk" is meant. So "j" is missing and "g" appears twice. Fixing the string restores the full lowercase alphabet. As the nearby comment notes, the key listener overrides the numeric input type, so letters are meant to be accepted.

For tests, the second-hand-house purchase test should type the maximum amount as "23000." and still reach a successful commit with the expected fields. That covers the crash path. Useful further checks would be that selecting today's date keeps it in the start and end fields without a toast, that a future date still resets, and that "j" can be typed into the invoice code. Checking that the HUD is dismissed after an unrecognised error would need a way to inject such an exception, and I will look at whether the test base supports that.